Throughout the app, requests pick their Retrofit client with bare numbers, such as `RetrofitManager.getInstance(2)` for file lists and `getInstance(4)` for downloads. Nothing in the code explains what 2 or 4 means, so a wrong number is easy to pass and hard to spot in review. Callers should choose the client by a readable, named host kind instead. The existing instance for each request and its behaviour must stay exactly as they are.

Today the file presenter calls `RetrofitManager.getInstance(2)` in both branches of the list request. One branch is the share list with "1", taken when `!AppInfo.isMyIbox || AppInfo.fromShare`. The other is `requestFileList(action)`. `downloadFile` uses `getInstance(4)` and prefixes `ApiConstants.PICTURE_DOWNLOAD_URL`. The same literal 2 appears in the picture, music and video presenters. It also appears in the home presenter's `unlockScreen`, `startWeixin` and `requestIsMyBox` calls, and in the device-about fragment. The meaning of each number lives only in my head and in a comment here or there.

I'll add named constants in a `HostType` holder in the net package and replace every literal with them. This fixes readability at each call site. It does not touch the request logic, schedulers or subscription handling. The alternative is leaving the ints and adding comments beside each call. That still lets a stray 3 or 5 slip through unnoticed, and it repeats the explanation everywhere. The key constraint is that each constant must resolve to the same value `RetrofitManager` already switches on: 2 for the list/control host and 4 for downloads. I still need to check how `getInstance` maps its argument to a base URL and client, so that nothing shifts.

Every caller has to change together, including the further ones I haven't listed here, or the numbers and names will end up mixed. The existing comment in `downloadFile` mentions "instance 4", so I should check it still reads correctly afterwards. A test should pin down that the file-list constant and the download constant yield the same instances, or at least the same base URLs, as 2 and 4 did before.